The windo library's shared helper class is called AppUtil. The name is too generic. It does not say which library it belongs to, and it is easy to confuse with, or probably clash with, other "app util" helpers across the app modules. We want it to carry a name tied to the windo library. Every caller must keep the same behaviour: live-release date options, customer-service links, message counters, digests and date texts. Nothing should change except the class name callers refer to.

ReleaseLiveActivity imports com.windo.common.AppUtil and calls AppUtil.getCurrentTime() in three places. buildDateOptions splits the result into year, month and day. The today race-list request takes the date part before the space. The "match" branch derives year and time from it. Other callers use other members of the same class: md5, today, getCount and openCustomerService. The class itself is only a bag of static helpers, so the problem is only its name.

I am renaming the class to WindoUtil inside com.windo.common and keeping every method signature as it is. Renaming or moving individual methods would scatter the change. Adding a thin AppUtil alias would keep the ambiguity alive. In this activity that means swapping the import and the three getCurrentTime calls. Because the string format is unchanged, the split on " " and "-" keeps working exactly as before.

Other files need the same treatment. BaseActivity, BaseFragment, CaiboActivity and MineHomeFragment import the class. CheckLatestService imports the class too, but it also uses the fully qualified com.windo.common.AppUtil.getCount in its long condition chains, so swapping only the import would miss those. I still need to grep for any remaining AppUtil references, including reflection strings, proguard keep rules and manifests, before calling it done. No test exercises the rename as such. A compile of all modules is the real check, plus a quick look that the release-live date picker and today's race list still populate.